The Actor constructor parses a "$"-separated config string into an array named `abc`, which says nothing about what it holds. Anyone reading or extending the parsing code has to work out from context that it is the list of config fields. I want the name to say what the array is, with the parsing behaviour left exactly as it is.

Today the constructor splits `config` on "$" with `GameUtil.split` and reads indexes 0 through 9 from the result into `type`, `cooldown`, `delay`, `power`, `cost` or `interval`, `step`, `maxHealth`, `label` and `description`. Index 3 is parsed and discarded, and index 6 is parsed and discarded for players. The array is called `abc`, which tells the reader nothing. The array is simply the config's fields, so I'll name it `fields`. That reads naturally at every use, such as `fields[7]` feeding `maxHealth`. The same kind of clarity rename is happening elsewhere, in Flipbook, where `m_nSturt` and `m_nMax` become `m_nRows` and `m_nColumns`.

This is strictly a rename of a local variable. Every index, every `trim()`/`parseInt` call, and every `isPlayer` branch stays as it is, so for the same config string the constructor throws in the same cases and assigns the same values. Because the name is local, nothing outside the constructor refers to it, and I only need to catch every occurrence inside it. A leftover `abc` would simply fail to compile. A reasonable check is that constructing an Actor from a known player config and a known non-player config gives the same fields as before.